The channel configuration job imports ChannelInformationViewModel under the alias ChannelManagementViewModel. A reader meets a type name that exists nowhere else and has to trace the import to learn what it really is. The job should refer to the view model by its real name everywhere, with no change in behaviour, so that searches and navigation find every use.

Right now ChannelManagementConfigureJob imports app.viewmodel.ChannelInformationViewModel with an "as ChannelManagementViewModel" alias. It uses that alias for the viewModel constructor parameter, for the channelType parameter's Mode type, and in the CREATE and EDIT branches of the when. Behaviour is fine. The alias only exists to match the job's own name, and it hides the real class from anyone grepping for ChannelInformationViewModel or reading the constructor. I could rename the real class to match instead, but that would ripple through every other file that uses it. Dropping the alias keeps the fix inside this one file.

So I'll import the class plainly and replace each use of the alias with ChannelInformationViewModel. That covers the two constructor parameter types and the Mode.CREATE and Mode.EDIT branch labels. Nothing else changes: not the savedStateHandle lookup, not the IO dispatch, not the requireNotNull on queryChannel. Callers already pass a ChannelInformationViewModel, so they probably need no edits, though a quick search for other uses of the alias name is worth doing. No new test is needed. The existing create and edit paths should keep compiling and passing.